The track-info failure handler closes the "getting track info" dialog and shows its toast using bare numbers (3 and 1). Readers must decode these from a comment, and they can drift from the activity's dialog ids. The handler should say what it means by name, with behaviour unchanged.

Right now Audio260790TrackInfoFailure.run calls audio.removeDialog(3) and Toast.makeText with a duration of 1. The class comment has to explain that 1 is Toast.LENGTH_LONG. The activity already defines DIALOG_GETTING_TRACK_INFO as 3, but it is private, so this helper can't use it. That is probably why the literal was copied here. If someone renumbered the dialog ids, this handler would silently close the wrong dialog or none at all.

I'll drop the private modifier so DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are package-visible. Here I'll use DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG, and trim the comment since it no longer needs to decode the duration. This is better than adding a second local constant, which could drift just the same. The sibling runnables and listeners, Audio260790PlainTrackInfo and Audio260790TagsListener, use the literal dialog ids 3 and 2 and should switch too. The values stay 3 and long, so a test only needs to confirm that a failure still removes dialog 3 and shows the unable_to_get_track_info string as a long toast.